After logging in to sign, the app fetches the user's profile and then replaces the user saved at login with that profile. Fields that only the login response carries are lost. The saved user should keep its login data and take only the profile's face URL and, when present, its sowcon id.

Right now, in the onSuccess handler for the profile request, the code takes result.getData() as the user. It calls setUserFaceUrl with the user's own value, which changes nothing, and copies the sowcon id only when it is not empty. It then passes that profile object to MApplication.setUser. So the user stored at login is thrown away. Anything set only on the login object is probably gone after this, and the guard on sowconId does not keep the old id, because the profile object replaces the whole user. The fix is to start from the user stored at login, which I think MApplication.getUser_2() returns, and copy the profile's face URL and non-empty sowcon id onto it before storing it again.

I prefer this to copying login fields onto the profile object. That would mean listing every field that must survive, and any field added later would be lost again. I still need to check that getUser_2() cannot return null at this point, because the login step should have stored a user first. The face URL is copied even when the profile returns null. The sowcon id still keeps its empty check, so an existing id survives an empty one. A test should log in, return a profile with a new face URL and an empty sowcon id, and check that the stored user keeps its login fields and sowcon id and has the new face URL.